The chat message list misbehaves in several ways. Platform messages whose content is not valid JSON crash the list. Service-message cards with unparsable content keep the title, date, image and click action of whatever item last used that row. Tapping a received file with no local path fails instead of downloading it. Appended messages are announced at the wrong position. Sending a message while another is still going out sends the queue head twice, and the new message does not show up in the list. All of these should behave correctly.

In `convert`, both service-style message branches parse `getMessageContent()` into a `ServiceUtil` through `JsonUtil.fromJson`. The outer service card handles a null result, but it only sets `chat_service_FlowName` to the raw content. The title, date, image visibility and click listener on `chat_service_linear` are left alone, so a recycled holder shows the previous message's values and still opens its target. The platform branch has no null check at all and calls `sUtils.getTitle()` right away, which throws whenever the content fails to parse. For both branches I want the fallback to clear every field the parsed path would set. That means the raw content goes into the title or flow-name slot, the other texts become empty, the image is hidden, and the click listener is set to null. In the platform branch I return early so the parsed-path code below never runs with a null object. I still need to check that nothing later in `convert` has to run for that item type, because the return skips it.

For received files, the click handler opens `new File(filecontent.getLocalPath())` whenever the status is `receive_success`. A successful receive does not promise that a local path is recorded, and `new File(null)` throws. I'll require a non-empty path with `TextUtils.isEmpty`, so in that case the existing download path with its progress dialog runs. I'm not adding a new path for this; the download branch already handles success and failure.

`addMessageData` adds at index `mData.size()` and then calls `notifyItemInserted(mData.size())`. After the add, that index is one past the last item. The correct position is `mData.size() - 1`. If this adapter ever has header views through BaseQuickAdapter, the adapter position would also need the header count added. I should check whether headers are used before I treat this as fully correct.

`setSendMsgs` appends the message, offers it to `mMsgQueue`, and then sends `element()` whenever the queue is not empty. If a send is already in progress, that head is the in-flight message, so it goes out again. The new message is also added to `mData` without any notify, so it never appears. I'll record whether the queue was empty before the offer and start a send only in that case. The rest of the queue depends on the completion callback polling and sending the next message, which is probably what it does, but I need to confirm this before relying on it. After adding to `mData` I'll call `notifyDataSetChanged`. It is heavier than an item insert, but it is simple and matches how the list is refreshed here. One consequence is that a null lookup while the queue is busy no longer triggers a send, and that is what I want.

Tests should cover the following. A platform message with non-JSON content binds without a crash and shows the raw text. A service card rebound from parsed content to unparsable content has an empty title and date, a hidden image and no click action. A received file with an empty local path goes to download. `addMessageData` notifies the last index. Two quick calls to `setSendMsgs` produce exactly one send, and both messages become visible in the list.